The popup in the official document screen is meant to be 250 dp tall, but on devices with a fractional screen density it comes out shorter. At density 2.75 it is 500 px rather than about 687 px. It should match 250 dp on every screen density.

Right now the popup height is computed as 250 times the display density, with the density cast to int first. The cast drops the fractional part, so 2.75 becomes 2 and the height becomes 500 px. On 1.5 or 3.5 density screens the popup is clipped in the same way. The existing comment even describes this truncation as if it were intended. The fix is to multiply 250 by the float density and cast only the product to int. At 2.75 that gives 687 px, because casting 687.5 truncates toward zero. I don't think rounding or a TypedValue conversion is needed. A one-pixel difference doesn't matter here, and keeping the single cast keeps the change small. I'll update the comment to say the value is 250 dp converted to px.

The density still comes from Resources.getSystem(), not from the activity's resources, and I'm leaving that as it is. A test should check the height at a fractional density, for example that 2.75 yields 687 px. It should also check that whole-number densities such as 2.0 still give 500 px.